The app list's diff callback treats an "enabled apps" header and a "not enabled apps" header as the same item, because neither has an app model. This can make the list animate or rebind the wrong rows when it updates. Rows of different kinds should never be treated as the same item.

Right now `areItemsTheSame` returns true when both items are enable headers. Otherwise it returns true when both are not-enable headers, or when `appDataModel?.packageName` matches. The last check is the weak point. Header rows probably carry no `appDataModel`, so comparing an enable header with a not-enable header becomes null == null and counts as a match. The same happens for any two rows that both lack a model, whatever their kind. DiffUtil then treats two different rows as one item, which can give wrong move or change animations.

I'll keep the two header shortcuts and only guard the package-name fallback. Both items must have the same `isEnableAppHeader` and the same `isNotEnableAppHeader` before the package names are compared. Rows of the same kind with null models still match, so I'll update the comment to say that. Tests should check that an enable header against a not-enable header gives false, that a header against a model-less row of another kind gives false, and that two app rows with the same package name still give true.